The finance fragment still refers to the shared zero constant by its old upper-case spelling, while the rest of the project is moving to the new spelling of the shared integer constants. It needs to build again, and its request tag must keep matching its response branch.

Today OAFinanceFragment uses INT_ZREO in three places. It is the branch in onMsgResult, the threshold in the `bean.data.size > INT_ZREO` check, and the tag passed to presenter.doHttp. The constant probably comes from a shared constants interface that the base classes pull in. Other classes such as SelectedActivity, ShopSortFragment and SupplierMainActivity are switching the same names to the Int_ prefix, so the old names will probably stop resolving. I could keep a local alias for the old name, but that would leave two spellings for one value, so I update the references directly.

All three uses have to change together. If the doHttp tag and the when branch drift apart, the response is silently ignored, as the existing comment warns. The behaviour stays the same. An empty data list still leaves the adapter untouched, and a non-empty one replaces it. The comment still names the old constant and probably deserves a touch-up. A test should check that a response tagged with zero reaches the branch and that non-empty data replaces the adapter contents.